The line item product query asks for a variant's presentment prices, but the list it is built with and hands to that selection is an items list, not the currencies the checkout shows. It should fetch the variant's price in the requested presentment currencies, so line items show prices in the shopper's currency.

Right now LineItemProductQuery stores an ArrayList called items. In apply it hands that list to a CheckoutFieldsCallback, which is used as the argument block for selectPresentmentPrices. The name and the "items" framing suggest that callback was written for checkout fields and was reused here by mistake. What it writes into the presentmentPrices arguments is unclear. The selection needs two arguments: a first count and the presentment currency list. I will add a dedicated PresentmentPricesArgumentsBlock that always sets first to 1, because one price per currency is enough, and then passes the currency list. I will not adjust the shared callback, since other query code may still rely on it.

I will rename the field and constructor parameter from items to currencies so the meaning is clear. Every caller that constructs LineItemProductQuery still needs a look, to make sure it passes currency codes and not line items. An empty currency list is probably worth checking against the API. A test should pin the serialized query so that presentmentPrices carries first: 1 and exactly the given currencies.